On the screen for posting a new topic to a forum block, taking a picture with the camera can silently fail. If the screen is rebuilt while the camera app is open, for example because the system killed the process to free memory, the photo is not added to the post when the user comes back. The user gets no picture and no explanation. The photo should appear in the post's picture row exactly as it does when nothing was rebuilt. The goods review screen has the same problem and should behave the same way.

Before the camera starts, the posting screen works out where the picture should be written and hands that location to the camera as its output. It probably keeps this path only in an activity field, the way ShoppingGoodsApprise keeps IMG_OUT_PATH. When the activity is recreated, that field starts out empty. The camera returns RESULT_OK with no data, because it wrote to the output it was given. The new instance therefore has nothing to load, and the picture never reaches imgs_layout.

The fix is to carry the path through the saved instance state. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, as ShoppingGoodsApprise now does. SendTopic needs the same treatment, but I still need to check exactly where it stores the path. Making the field static is the other option the code suggests. It would survive a plain recreate, but it would be lost along with the killed process, so the bundle is the right place. A null path, when no photo was ever requested, is written and read back as null, so nothing else changes in that case.

In SendTopicTest I keep the ActivityController in a field so the test can call recreate. The test clears the FileProvider root cache, since support-v4 holds those roots in a static while each test gets new storage folders. It taps add_take_img and uses the shared StandInCalls.shootPicture helper to write a 200 px JPEG to the camera's EXTRA_OUTPUT. It then recreates the activity and delivers TAKE_PHOTO_REQUEST with RESULT_OK and null data. The test should pin down that imgs_layout ends up with two children, which is probably the add button plus the new picture. It waits with AsyncWait, because the image is likely loaded off the main thread. The goods review screen gets the same kind of test.